The month-over-month steps comparison still writes into its own per-screen set of views: a compare container, two average labels, a summary line and two progress bars under the screen's content binding. Other screens (the weekly distance comparison, the hourly week comparison, the sports versus rest comparison) each have their own differently named copies of the same card. They should all render through one shared highlight comparison block, so the card looks and behaves the same everywhere and is maintained in one place. The month comparison's numbers and wording must not change.

Right now MonthCompareCallback hides activity.binding.content.compareLayout, then shows it together with highlightTitle only when both prevMonth and currentMonth are at least 2. It fills currentAvgText and previousAvgText with TimeFormatter.formatHighlighted using highlight_51 and highlight_50. It picks a summary string for compareResultText and sets currentProgress and previousProgress. The arithmetic is sound. The only problem is where it writes: a private copy of a card that other screens duplicate under other names, such as comparePanel.firstValueText and chartLayout.currentAverageText.

The fix is to point every callback at one shared highlights block. On this screen it is reached through activity.stepsBinding.highlights. Its views are weekCompareLayout, highlightTitle, weekCompareCurrentText, weekComparePreviousText, weekCompareSummaryText, weekCompareCurrentProgress and weekComparePreviousProgress. The names say "week", but the block is a generic two-bar comparison, so the month callback can use it as is. I would rather accept a slightly misleading name than keep a month-specific copy. Another option is a small adapter that maps old names onto new views. That only adds indirection when a direct one-to-one rename of each view access is enough.

The behaviour must carry over exactly. The layout is still hidden first, so an early exit or thin data leaves nothing stale on screen. Both months still need at least two nonzero days, which also keeps the divisions off zero. diff is still cast to int, so averages less than one unit apart count as equal and show highlight_46 with both bars at 100. Otherwise currentSum is reused as the larger-to-smaller ratio. A ratio up to and including 1.05 is flat and keeps highlight_46. Above that, highlight_45 is used when the current month is higher and highlight_44 when it is lower. The larger side's bar goes to 100, and the smaller side's bar is scaled against it and truncated.

One thing to watch is the title. The month code used binding.content.highlightTitle, and the shared block has its own highlightTitle. I need to make sure the old title is not left visible elsewhere on the screen, and that nothing else still toggles binding.content.compareLayout. If it does, two cards could show at once.

Other pieces have to move with this. The steps screen layout needs to include the shared block under the id highlights. The activity needs a stepsBinding field that exposes it, which I need to confirm or add. WeekCompareCallback moves to binding2.highlights, and HourlyWeekDataCallback and HourlyComparisonListener move to binding10.highlights, in the same style. After that, the old per-screen compare views and their IDs should be deleted from the layouts. Any remaining references will then fail to compile instead of quietly updating hidden views.

A test should drive the callback with controlled month data and check the new views. With fewer than two nonzero days in either month, weekCompareLayout stays GONE. Equal truncated averages give highlight_46 and both bars at 100. A current average of 1050 against 1000 still gives highlight_46, with the current bar at 100 and the previous bar at 95. A current of 800 against 1000 gives highlight_44, with the current bar at 80 and the previous bar at 100. The mirror case gives highlight_45. The two average labels should carry highlight_51 and highlight_50 text.